SubscriptionDetails and the price list adapter read each SkuDetails through single-letter accessors (a(), b(), c(), d()) and strip the currency symbol with an unclear helper, g.f0.f_2.T. It is hard to tell which value is the SKU, display price, micros or billing period. The code should use the descriptively named SkuDetails getters and a clear prefix removal, so the pricing logic is readable and testable.

Right now the constructor takes the sku from c(), the formatted price from a() and the billing period from d(), and the discount uses b() as the offer's micros. The amount comes from g.f0.f_2.T(a(), price), whose meaning is unclear from its name. I want the descriptive getters here: getSku, getPrice, getSubscriptionPeriod and getPriceAmountMicros. For the amount I'll use StringsKt.removePrefix on getPrice with the extracted currency symbol. It states the intent, taking the text after the leading symbol, and it leaves the string unchanged when the prefix is absent. I assume the old helper did the same, but that is an inference. The period switch, the zero-originalPrice log branch that returns an empty string, and the percentage arithmetic stay as they are. Only the source of the offer's micros gets a clearer name.

PriceAdapter compares getSkuDetails().d() against selectedPeriod in two places and assigns it to selectedPeriod in a third, so it moves to getSubscriptionPeriod in the same step. Other callers of these accessors still need a look. A test should build a SkuDetails from sku, price string, micros and period. Then "NT$90.00" with "P1M" should split into "NT$" and "90.00". An unknown period such as "P1W" should throw IllegalArgumentException. The view-model test should pin the discount and original-price text for the yearly and six-month plans against the monthly price.